The reboot, initialize and port on/off entries in an object's popup menu reach the applet through a different reference on the presentation layer than the rest of the interaction code. They should go through the same applet reference, so that the layer keeps one way to reach its applet.

Today the three popup entries in OnScreenObject (reboot, initialize, and the port toggle whose label is port-on or port-off depending on bIsOff) call presentationLayer.owner.callInteraction with realNodeId and a null argument. The rest of the package now reaches the applet through presentationLayer.applet. HideObjectAction and VisibilityTableModel call presentationLayer.applet.updatePanelBounds. I want the layer to have a single name for its applet. So these three call sites should use presentationLayer.applet too. Otherwise the owner reference has to be kept around only for them. I will swap the reference and leave the command strings, realNodeId and the null argument exactly as they are.

Before dropping owner I still need to search the project for other uses of it, probably in PresentationLayer itself and in any remaining popup code. A test should open an object's popup and fire reboot, initialize and the port toggle. It should check that the applet's callInteraction receives the matching command string and realNodeId each time.